The banner ad view misbehaves in two ways. When the banner has data but sits off-screen, it never registers for scroll changes, so it cannot resume when scrolled back into view. After the data is reset, auto-play stops advancing pages. Banners with data should resume once they are visible again, and should keep rotating after a reset.

In the branch that runs when the banner is not on screen, scrollListener is registered only when getService().getBannerData().size() is 0. That is backwards. A banner with no data shows a default image and has nothing to rotate. A banner with data that has been scrolled away is exactly the one that needs to hear scroll events so it can pick up again. I'll flip the condition to size() > 0 and reword the comment to say we listen while off-screen. The remove-then-add pair stays, so repeated calls still won't register the listener twice.

The second problem is in the reset path. It builds a new BannerPagerAdapter and sets it on viewPager. MyHandler's turns stop once the adapter it refers to is collected, and it probably still holds a weak reference to the old adapter, which now gets dropped. I'll point myHandler.weakReference at the new adapter right after creating it, and update the class comment to match.

Tests should check three things. An off-screen banner with data registers the scroll listener, and one with empty data does not. After a reset, 10011 messages keep advancing pages.